In the video list, a recycled row whose video has no image URL still shows the previous video's picture. A late-finishing image load can also land on that row. A row whose update time fails to parse still shows the old row's "time ago" text. Each row should show only its own data.

Right now getView in FragmentVideo hands Picasso the URL only when getVod_image() is non-empty. For an empty URL it does nothing, so the ImageView keeps whatever the recycled convertView last held. Worse, a request still pending from that earlier bind can finish and paint the wrong picture. The update-time block has a similar problem. If Long.parseLong throws on getVod_update(), the empty catch leaves tvTime holding the earlier row's text. The existing comment even says the parse failure leaves the previous text.

For the empty URL, I will cancel any Picasso request on holder.iv and then null its drawable. Nulling alone would let a pending load overwrite the row later. For the parse failure, the catch will clear tvTime. A cleared field seems better than a made-up time.

The other adapters (Video, ViewPagerSaveTin, ViewPagerSaveVideo, OtherApp, FragmentList) get the same treatment, so all the lists behave alike.

A test should bind a row with an image URL, then rebind the same view with an empty URL and a bad timestamp. It should confirm the image is empty, nothing loads in late, and the time text is blank.